The follow/unfollow list adapter is hard to read and maintain. Its request subscription and subscriber use the unclear names `c.l` and `c.k`, and the request chain calls methods named `a` and `b`. Its connectivity check and row-binding hook also use names the rest of the project is moving away from. I want this adapter, like the other adapters and the home page, to read in terms of the reactive library's public types and operators and the project's current utility and base-adapter names. Follow rows, the offline toast and the follow request must behave exactly as they do now.

Today `FollowAdapter` keeps its in-flight follow request in a field typed `l`. It builds the request with `apiService.postAction("v2/api/follow/a", params)` and chains `.a(getRxTransformer())` and `.b(new k() {...})`, with an `onNext` that casts the result to `HttpResult`. The row hook is `convert`. The follow button's click handler checks `NetworkUtil.isNetworkAvailable` and shows `R.string.network_not_available` when offline. Nobody can tell what `l`, `k`, `a` and `b` are without digging. The chain is probably the RxJava 1 `Observable` path, so these map to `Subscription`, `Subscriber`, `compose` and `subscribe`. Using those names makes the code say what it does.

I'm doing this as a rename, not a rewrite. The same cleanup is going into `SanctumAdapter`, `SanctumMulitAdapter` and `HomePageActivity`, so all of them should end up on `rx.Subscriber` and `rx.Subscription`, `DeviceUtils`, and the renamed hooks. The shared base classes and `DeviceUtils` are part of this wider change. I still need to confirm that `BaseAdapter` now declares `bindItem` with the same signature and that `DeviceUtils.isNetworkAvailable` takes a `Context` and keeps the old meaning. The `@Override` on `bindItem` helps here, because a mismatch with the base class fails the build instead of leaving an unused method. I'm leaving the logic alone. Connectivity is still checked at tap time, not at bind time. Rows whose chosen user is null stay unbound. Only the latest request is kept in `subscription`, as the existing comment says. Changing any of that belongs in a separate task.

A test should check that a bound row still shows its user and follow button. Tapping the button offline should show the network toast and send no request. Tapping it online should post to "v2/api/follow/a" and handle the `HttpResult` in `onNext` as before. It should also check that cancelling still unsubscribes the stored subscription.